The binding for the six-hour promotion period view holder ignores its view model. Its setViewModel takes no argument and stores nothing, and the class cannot accept a view model passed by variable id. Layouts and adapters that bind a PromotionPeriodSixHoursViewModel to this view holder therefore have no effect. The binding should accept and keep the view model like the other bindings do.

Right now the setViewModel override in this binding takes no parameters and has an empty body, so mViewModel is never assigned. There is also no setVariable override, so a caller binding generically by BR id gets nothing back for viewModel. The other binding classes I'm touching have the same gap. OnlineCheckoutFragmentBindingImpl and SearchMenuFragmentBindingImpl have the same empty setViewModel. The menu view holder bindings assign a field called viewModel, which I'm renaming to mViewModel.

I'll give setViewModel a PromotionPeriodSixHoursViewModel parameter and have it store the value in mViewModel. I'll add a setVariable that, for BR.viewModel, casts the object and forwards it to setViewModel, and returns false for any other id. That needs imports of the project's BR and of the view model class. The base binding's abstract signature and its mViewModel field probably need the same change, and I still need to check that. I'm not setting any dirty flags, because this layout appears to have no expressions that read the view model. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.